In the past events screen, the coroutines started in onViewCreated keep running after the fragment's view is destroyed. They outlive the view and can touch a binding that is already gone, for example when navigating away and back. These coroutines should stop when the view goes away.

Right now onViewCreated starts its work on the fragment's own lifecycleScope. That covers collecting pastEventsAdapter.loadStateFlow through MappedPagingFlow, the 500 ms delay, and the CollectPastEventsJob launched after it. The fragment's lifecycle lasts longer than its view. If the view is destroyed and recreated, as with the back stack, the old collectors keep running against a dead view. Each new onViewCreated also adds another set of collectors. The code uses binding!!, so anything touching the binding after the view is gone probably fails.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. The existing comment already says the collect job is meant to sit directly on the scope rather than be a child of the delaying coroutine. I keep that design and only change which scope is used, then update the comment to match. A test should check that after the view is destroyed, no collection continues and nothing touches the binding, and that recreating the view does not duplicate collectors.